The statistics screens no longer show correct data. The queries behind them still read a single flat event table, where the kind of event is a numeric type, a tracker's id sits in the description and the wallet is its own event type. The database is now organised around events with a time, with wallet amounts, tracker values and tags kept in separate tables linked to the event. Wallet totals, tracker charts, the tag ranking and the event timeline should all come from that layout again. Period bounds should stay inclusive, and the result shapes the statistics code expects should not change.

Today every statistics query in StatisticDao reads the `event` table, and most filter on magic type codes. Wallet values are rows with type 6 or 7. Tracker values are type 3 rows whose `description` holds the tracker id. Trackers for a period come from joining `tracker` on `event.description`. Tags come from `trackerTag` rows with trackerId 0. Every query except the tag query also filters `deleted = 0`, and the period queries range on `date`. That encoding no longer matches how events are stored: an `Event` row carries a `time`, and the wallet, tracker values and tags hang off it through `Wallet`, `events_trackers` and `events_tags`, each keyed by `eventId`. So each period query has to be rebuilt as a join from the detail table to `Event`, filtered on `Event.time`.

I keep the method names, parameters and return types. Callers and the Statistic* result classes then stay untouched, and that holds only if the column names the queries return line up with those classes' fields. So I alias every selected column to the name I expect: `time`, `income` and `expenses` for StatisticWalletEvent; `time` and `value` for StatisticTrackerEvent; `trackerId`, `name`, `icon` and `unit` for StatisticTrackerData; `selectedTagId`, `name` and `count` for StatisticTagEvent. I still need to open those classes and confirm the field names, because Room matches by name and a mismatch either fails at compile time or silently drops a column. The `trackerId` alias in particular replaces what used to come back as `tracker.id`.

There are a few edge cases. A tracker's `icon` and `unit` may be nullable in `trackers`, and the statistics code probably treats them as plain strings, so I wrap both in IFNULL with an empty string. The old `deleted = 0` filter has no counterpart here. I am assuming deleted events are removed from `Event` rather than flagged, and that should be checked against the entity before I rely on it. The tracker query used to skip rows whose value was null. In `events_trackers` a linked row presumably always has a value, but if that column is nullable, a null could reach the chart, so that needs a look too.

Tag counting changes meaning slightly. The old query grouped by tag name while also selecting a non-aggregated `selectedTagId`, so two tags sharing a name were merged under an arbitrary id. Grouping by `tags.id` gives one row per actual tag with the matching id, which is what a ranking should show. DISTINCT is unnecessary there once the grouping is by id.

The three timeline queries all collapse to selecting `time` from `Event` ordered by time. The wallet is no longer an event of its own, so "without wallet" has nothing left to exclude. The old non-live version also had a condition, `type != 6 OR type != 61`, that is true for every row, so in practice it already excluded nothing. I keep all three methods so callers need no change, and I update the comments to say why they now agree.

A test should use an in-memory database holding a few events. Some should be exactly on the `from` and `to` bounds and some just outside, to pin down that BETWEEN stays inclusive. Each event should carry a wallet row, tracker values for two trackers (one with a null icon and unit) and some tags, with one tag used more than once. The test then asserts the wallet and tracker values returned for the period, that getTrackersByPeriod returns each tracker once with empty strings in place of nulls, that getTagsByPeriod orders tags by count descending with the right ids, and that the time queries return every event time in ascending order.